The audio bookmarks list binds its row views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off the plugin that provides it. Once the plugin is gone, this adapter will no longer compile.

The bookmarks adapter needs to reach its row views in a way that does not depend on synthetics. Each row must look and behave exactly as it does today:
- the bookmark title and its formatted time, in the theme colours;
- the delete glyph, drawn in the icon font;
- the TalkBack label that names the bookmark being deleted;
- a delete tap that acts on the row's current position.

Right now `onBindViewHolder` in `AudioBookMarksAdapter` reaches `bookMarkTitleTextView`, `bookMarkDurationTextView` and `deleteBookMarkTextView` as properties on `holder.itemView`. These come from the `kotlinx.android.synthetic.main.audio_bookmarks_row.view.*` import. That works only while the Kotlin Android Extensions plugin is applied. Other adapters in the audiobook views, such as `MarkUpVideoCCAndFrameAdapter`, are being moved off synthetics at the same time. Once the plugin is dropped from the build, every synthetic reference here stops resolving.

I'll drop the synthetic import and look each view up explicitly with `holder.itemView.findViewById<TextView>(R.id.…)` at the same spots where the synthetic properties were read. Each ID keeps the same name as its old property.

There are two other routes I could take:
- Move the lookups into fields on the `ViewHolder`, the way the Java `MediaMarkupAdapter` does.
- Switch to view binding.

Both are cleaner, but either one means touching the `ViewHolder` class, how it is built in `onCreateViewHolder`, and possibly the build config. I'd rather keep this step mechanical and match how the sibling Kotlin adapter is being converted. Synthetic access on a plain `View` probably did a lookup on each access anyway, so lookup cost should not change much. Caching in the holder can come as a follow-up.

The cast to `TextView` assumes all three IDs are `TextView`s in `audio_bookmarks_row`; I should confirm that in the layout. I also need to make sure `android.widget.TextView` is imported in this file, since the generic parameter needs it.

The order of operations must not change:
- The delete view's `contentDescription` is built from the title view's text after that text has been set. Reading it back through `findViewById` still returns the freshly bound title.
- The typeface from `HDAudioTOCController` may still be null. That case is handled exactly as before.
- The click listener still reads `holder.adapterPosition` when the tap happens, so deletes keep following inserts and removals.

The layout resources stay as they are. Only the import and the view access in this file change. Other adapters that use synthetics still need the same treatment before the plugin can be removed from the module.

A test should bind a row and check the following:
- The title text and the formatted duration.
- Both theme colours.
- The delete view's text is "C".
- The delete view's content description is the delete string followed by the title.

It should also remove an earlier item and then tap delete on a later row, to confirm the callback gets the updated position rather than the one it was bound with.